The base class for the preset toolbar grouping rules sits in the `o` package under an unclear name, `ToolbarItemGrouper`. It should be a properly named public type in `com.pspdfkit.ui.toolbar.grouping.presets`, next to `MenuItem`. Then the preset providers, and any user code that subclasses it, can refer to a clear, stable class.

Today `BatchFileHandler$SmallProvider` extends `o.ToolbarItemGrouper`, an abstract class that extends `ToolbarItemArranger`. Its `getGroups(int size, int verticalSpace)` picks a preset list: sizes 4, 5 and 6 map exactly, 7 or 8 gives groups7, and everything else falls back to the flat list. The grouping logic is fine. The only problem is that the parent type lives in the wrong package and its name says little.

I'm moving that class into `com.pspdfkit.ui.toolbar.grouping.presets` as `PresetMenuItemGroupingRule`. It keeps a protected constructor that takes a `Context`, and it imports `o.ToolbarItemArranger` because it is no longer in the same package. I'm renaming rather than adding a subclass alias, so there aren't two parallel types for the same idea. Each subclass then needs a new import, a new `extends`, and updated `@Override` comments; `BatchFileHandler$Companion` needs these too. After that, I still need to search for any other references to `ToolbarItemGrouper`. A test should pin down that the size-to-preset mapping in `getGroups` is unchanged.